The express detail screen no longer builds. Its express-sum request still uses the old `applyHgResult`/`applyRxSchedulers` chain helpers and overrides `onMyNext` on `HGDefaultObserver`, and the rest of the app has moved away from both. It should compile again and keep showing "N件商品" from the fetched quantity.

Right now `expressInterface.fetchExpressSum(orderNo, trackingNumber)` is chained through the `applyHgResult()` and `applyRxSchedulers()` extensions, then `lifecycleTransformer()`, and subscribed with an `HGDefaultObserver<ExpressSumDTO>` that overrides `onMyNext`. Other callers, such as `JumpCodeCallback` and `SecKillHolder`, now import `HGResultHelper` and `RxSchedulersHelper` and apply them with `compose(...)`. Their observers override `onSuccess`. This fragment still uses the old extension imports and callback name. If the old callback name stays, the result would never reach the UI, so I rename the override to `onSuccess` and leave its body unchanged.

For the result and scheduler steps I compose the `HGResultHelper$1` and `RxSchedulersHelper$1` transformer classes directly. Those names are unclear, and the other callers go through `HGResultHelper.handleHGResult()` and an `RxSchedulersHelper` factory instead. I still need to check that both classes can be built with no arguments from here. The order stays the same: result handling first, then schedulers, then the lifecycle transformer. A test should check that a successful fetch sets `expressSkuNum` to the quantity followed by "件商品", for example "3件商品".